The undo and redo handling for player moves carries comments saying only the view is moved and the board's stored player position is left unchanged. That is not how the flow works, and it suggests a desync bug that does not exist. The comments should describe the real path by which the board state gets updated, so maintainers aren't misled.

In both the redo and undo branches for BoardAction.Kind.MOVE_PLAYER, the presenter reads the player index from the MovePlayerAction and calls view.moveObjectView. Redo passes the new coordinates and undo passes the old ones. The comments next to these calls say no board state is updated here, and the redo one adds "unlike object moves". As I understand the flow, the view moves the player and then reports the resulting spot back through moveDraggedPlayer, and that call updates the board. So the comments describe a gap that isn't there. The obvious "fix" they invite, updating the board player directly in the presenter, would probably apply the same update twice. I'm only rewording both comments so each names the moveDraggedPlayer round trip. The code stays as it is.

I still need to confirm that the view's programmatic move goes through the same callback as a user drag, and not only through touch handling. If it doesn't, the new comment would be wrong. A test should undo and redo a player move and check that the board's stored player position matches the action's old and new coordinates each time.